Coordinates are stored under misleading names. LocationModel keeps latitude through setRegion/getRegion and longitude through setCountry/getCountry, and the registry keeps them as the "device token" and "app version". This makes location code confusing and easy to misuse. Callers should be able to read and write latitude and longitude by those names, with no change in behaviour.

In UpdateLocationView's location-fix handler, I build a fresh LocationModel and put the fix's latitude in through setRegion and its longitude through setCountry. I then read them back through getRegion and getCountry to place the blue marker and to call centerMap. The values are right, but nothing at the call site says they are coordinates. The same pattern runs through the registry's device-token and app-version slots. The cause is that the accessor names describe a different meaning from the data they hold. I am renaming the accessors on LocationModel to setLatitude/getLatitude and setLongitude/getLongitude, and the registry's to the same. I am not adding new fields: the model still writes into its region and country fields, so serialized LocationModel bytes stay compatible. The mapping has to stay latitude to region and longitude to country.

Every caller has to move in the same step. That means LocationMapListener, BaseMapView, MemberProfileView, UserProfileView, ExpandingListView and AccountTest. Comments that explain the old aliasing need rewording too. Other users of getRegion, getCountry, getDeviceToken and getAppVersion still need a look, because an unrenamed call would no longer compile. A test should check that a location set through the new setters round-trips through writeTo/readFrom. It should also check that the uploaded latitude and longitude are not swapped.